Several SDK test classes each carry their own copy of the same send-and-wait routine: clear received messages, send the game's JSON, wait for the result command, assert it arrived. Failure messages differ from class to class. I want one shared routine so the tests behave and report missing answers the same way.

In ULXiaomiTest, send() clears GameActivity.received, builds a {"cmd","data"} JSON string, calls game.send, waits with TestGame.await for resultCmd up to 3000 ms, and asserts non-null using only resultCmd as the message. ULCloudStorageTest, AdvTest and RankMailTest repeat the same steps with different timeouts, and AdvTest and RankMailTest with different assertion messages. I'll put one static helper on TestGame that takes the game, the raw JSON, the result command and a timeout, and asserts with the JSON plus the missing command. It sits next to await, which it uses. Taking raw JSON rather than cmd and data lets ULCloudStorageTest, which already builds its own JSON, use it as well.

Each test keeps its own timeout, and ULXiaomiTest stays at 3000 ms. I'm not moving them to one constant, because the tests may well need different waits. The assertNotNull static import is no longer used in ULXiaomiTest and should be dropped. TestGame needs org.junit.Assert. No new test is needed. The existing suites should pass unchanged.